The splash screen reads and writes its "seen the splash" flag through PrefsUtils. It sits in an image package, while the rest of the app uses PreferenceUtils for preferences. Move the splash onto the shared preference helper so that every screen stores settings the same way. The splash must still show only until the user confirms it.

SplashActivity imports PrefsUtils from app.image. In onCreate it reads HAS_SPLASH through getValue with a default of false, and the confirm button's click handler writes true through setValue before jumpToWelcome. Other screens are moving onto a single PreferenceUtils in app.io with get and put. ChapterBuyDialog and AutoBuyCheckListener are already switching to it from getPreference and savePreference. So the splash is one more caller of a helper whose name and package say nothing about preferences.

I only need to swap the import and the two calls, and keep the key string and the false default exactly as they are. Otherwise users who already dismissed the splash would see it again. I should check that PreferenceUtils stores values in the same backing store and file as PrefsUtils, probably the same SharedPreferences file, so that existing values carry over. The (Boolean) cast stays. A test should check that the splash shows on first launch, that it is skipped once the confirm click has set HAS_SPLASH to true, and that it always shows when launch is false.